NetworkUtil carries its own lower-case hex encoder for byte arrays, and the same job is probably done again elsewhere in the codebase. Hex formatting should come from one shared place, so every caller produces identical output and there is a single copy to maintain.

Today toHexString returns null for a null input. Otherwise it fills a char array twice the length of the data, taking the high and low nibble of each byte from a private HEX table of "0123456789abcdef", which gives lower-case output. That table and loop exist only for this method. A shared helper, HashUtil.toHex in com.baidu, is meant to hold this logic. So I delegate to it and drop the HEX constant, keeping toHexString as a thin public wrapper. Existing callers, including the digest code near digester(), then keep working without edits.

The risk lies in behaviour the javadoc promises: lower-case hex, and null for null. I still need to check that HashUtil.toHex honours both and does not throw on null. The same goes for the empty array, which should yield an empty string. A test should pin those three cases. It should also cover bytes with the high bit set, such as 0x80 and 0xff, to confirm sign extension does not leak into the output.